The fragments call setLoadingState(true) on the shared network-fragment base when a page comes back with no data. That call really shows the empty state, so the name misleads anyone reading or overriding it. The name should say what it does, and it should read the same way in every fragment that calls it.

In AbsNetFragment, setLoadingState(boolean state) only forwards to contentView.setEmptyState(state) when contentView is non-null, so the name describes something it does not do. I'll rename it to setEmptyState(boolean isDataEmpty), keeping the same null check and forwarding. Keeping the old name and adding a wrapper would leave two names for one behaviour, so I prefer a clean rename. Every caller has to move with it. In GameRecommendFragment, fillData calls it in the empty-page branch. AssistFragment, ImgListFragment, ListInfoFragment and ListMoreFragment call it too, and ImgListFragment overrides it, so its override and super call change as well. While I'm in these files, I'll rename parse's requestStr parameter to jsonStr, since it holds the JSON response.

In fillData I'll also inline the local `more` into the has_more <= 0 check. The footer logic stays the same. Nothing should change at runtime. A test should confirm that an empty page still sets the empty state on contentView, including after earlier pages have loaded, and that has_more of 0 still disables the footer.